The answer-feedback callbacks in the quiz UI are typed against opaque local interfaces, such as `t3.a_2` with a method `a()`. Nothing outside the project can call them as ordinary Kotlin lambdas without an adapter, and the names say nothing about what they are. They should be ordinary Kotlin function types. A zero-argument callback should then be invoked through `invoke()`, so that Kotlin callers can pass lambdas directly and readers can tell the callback shape at a glance. Sound, vibration, callback ordering and score updates must behave exactly as before.

Right now `AnswerFeedback` implements `t3.a_2`, stores its `onAnswered` callback as another `t3.a_2`, and does its work in `a()`. That work is: play the sound if `sound_enabled` (default true), vibrate with a 40 ms one-shot if that is enabled, call `onAnswered.a()`, bump `streak`, and so on. Its sibling `WrongFeedback` and the `QuestionContent` that builds both of them use the same opaque types, and `ResultsScreen` uses a separate `fn.Func0/1/2` family. Because of that split, the same concept has two unrelated spellings.

I'll move to `kotlin.jvm.functions.Function0<Object>` for the thunks. Wrapping the old interface would keep two parallel hierarchies alive. The interface, the field, the constructor parameter and the overriding method name all change together: `a()` becomes `invoke()`, and the nested call becomes `onAnswered.invoke()`. The body order stays untouched, so sound, then vibration, then callback, then state. The type argument is `Object` rather than `Unit` because the existing method returns `Object`, which keeps call sites like the cast in `QuestionContent` simple.

Other files have to follow. `WrongFeedback` gets the same treatment. `QuestionContent` switches to `Function4` with `invoke(Object,Object,Object,Object)` and casts its remembered actions to `Function0<Object>`. `ResultsScreen` drops `fn.Func*` for `Function0/1/2`. The remaining users of `t3.a_2`, such as `ComposeUiNode.constructor`, probably need a look as well. A test should construct `AnswerFeedback` with a lambda, call `invoke()`, and check three things: `onAnswered` runs exactly once, it runs before `streak` increments, and the sound and vibration preferences are still respected.